The time slip image code no longer builds against the reorganised helpers. Vehicles now expose their picture under a different accessor. The date and number format helpers and the temperature conversion appear to return more general types than this code expects. I want slip generation to compile again and to draw exactly what it drew before. That covers the faded vehicle picture when one is set, the recorded time, a temperature printed with every digit a float has, pressure, weight, power-to-weight, and the per-lap speeds and times. Users share these slips, so they should look unchanged.

Slip drawing does several things in order. It draws the vehicle's picture as a partly transparent backdrop, with an alpha of 100 out of 255. The picture is loaded through BitmapLoader.loadScaledBitmap with a size of 200, and only when the run has a vehicle and that vehicle has an image. It then writes text lines using formatters from DateFormats: dateTimeFormat for the recorded time, pressureFormat for pressure, and decimalFormat for weight, power-to-weight and each lap's speed and elapsed time. Temperature comes from UnitConversions.celsiusToDisplayTemperature and is stored in a Float. That Float is concatenated without a formatter, so it prints every digit it has.

The surrounding code has moved. Classes that used to sit under model, calc, db and speech now come from storage, geometry, database and tts, and their signatures appear to have shifted along the way. Vehicle no longer offers getImage; the picture is reached through getVehicleUri. The DateFormats factories probably now return a broader type, such as a plain DateFormat or NumberFormat, instead of SimpleDateFormat and DecimalFormat. celsiusToDisplayTemperature probably now returns a double, which can no longer be assigned to a Float. So this file fails to compile even though its drawing logic is fine.

For the vehicle picture I switch both the null check and the loader call to getVehicleUri, so the guard and the load keep using the same value. I still need to confirm that BitmapLoader.loadScaledBitmap accepts the type getVehicleUri returns; if it does not, the loader changes too. The surrounding try block stays as it is, so any load failure, even running out of memory, still just leaves the picture off the slip.

For the formatters, the code offers two routes. I could widen the declared local types to whatever DateFormats now returns, or I could cast the results back to SimpleDateFormat and DecimalFormat. I cast. It keeps every local declaration and the format calls untouched, and only format() is used here anyway. The cost is that the cast fails at runtime with a ClassCastException if a factory ever hands back a different subclass. So I will check that DateFormats still builds SimpleDateFormat and DecimalFormat instances underneath. For temperature I cast the result to float before boxing into Float. That keeps the printed text at float precision, which is what the comment about printing every digit describes, rather than suddenly showing a double's longer expansion.

Other files need attention alongside this one. The imports here must point at the renamed packages wherever this file refers to Run, Vehicle, DateFormats, UnitConversions or BitmapLoader, and that still needs a look. Nothing else in the drawing changes. Text positions, labels, the "-" shown for negative lap values, and the millisecond-to-second division by 1000.0f all stay as they are. The pressure line still reads run.getFirstPoint(), so a run without points still cannot be drawn. This work leaves that alone.

A test should render a slip in several cases: a vehicle with a picture, a vehicle without one, and no vehicle at all. It should assert that no exception escapes and that the picture is drawn only in the first case. It should check that the temperature text matches float string conversion of the converted value. It should also confirm that each DateFormats factory result survives the cast. Finally, it should cover laps with negative speed or time values, which still render "-", and positive ones, which render formatted numbers with their unit labels.